When the phone is rotated on the "perfect your info" screen after a nickname has been typed, the app crashes. It should not. The screen gets rebuilt and restores the typed text, and that restore happens before the centred page of its view pager exists. The rotated screen should keep the typed nickname and carry on normally. The watch-binding test should cover this rotation case.

PerfectYourInfoActivity attaches a text watcher to mEtNickname. In onTextChanged it copies the text into getViewPagerCenterTv() with no check. When the activity is recreated, Android restores the EditText's saved text, which fires the watcher. At that point no centred page is laid out yet, so getViewPagerCenterTv() probably returns null and the call throws. The smallest fix is a null check in the watcher that skips the update when there is no centred view. I prefer this to adding the watcher later or turning off state saving on the field, because the user still gets their typed name back. The centred label probably gets filled once the pages are laid out, but I still need to check that it picks up the current nickname at that point.

For the test, WatchBindingTest now obtains an ActivityController from start(...) in place of the plain activity from open(...). After typing "爸爸", it calls recreate() and takes the new instance. It should pin down that recreation doesn't crash and that tv_nickname still reads "爸爸". Then the existing checks run against the recreated instance: the no_find_bind_info toast and the start of MainActivity.